The native ad loading code in NativeAdManager is very hard to follow. Both the first and the second native ad loads are written against short, opaque type and member names that say nothing about their purpose, so it is unclear which object is the loader builder, which is the loader, which call attaches a listener and which actually sends the request. I want the same loading flow expressed with descriptive names, so that the code can be reviewed and maintained with confidence. Behaviour must stay exactly the same: same ad unit ids, listeners, test device, fallback and logging.

Right now each of the two native load paths follows the same steps. It reads the ad unit id from prefs under "admnativeid" or "admnativeid2". It takes a client object from `ha1.f.b`, builds an `rm1`, and calls `new da1(...).d(context, false)`, casting the result to `za1`. It then calls `F3` with a `NativeAdListenerWrapper` and `P0` with an `AdListenerWrapper`. Next it creates a `v0` from `loaderBuilder.b()` and `q91.a`, and if that throws a RemoteException it falls back to a `v0` around `new ad1(new bd1())`. Finally it fills an `sc1` whose `d` collection gets the test device id, wraps that in a `tc1`, and sends the request through `ne6.c.c0(ne6.a_3.a(ne6.b, ne10))`. The logic is sound, but you can only work out from the strings in the log calls which line does what.

The problem is naming, not behaviour. A reader cannot tell that `F3` attaches the native listener or that the long final expression turns a request into a parcel and hands it to the loader client. The `ne6`/`ne7`/`ne10` locals make it worse. Because the two blocks are near copies, any change has to be made twice, and that is easy to get wrong when nothing is readable.

My plan is to give the types and members real names where they are declared, in those other files, and then update both call sites here to match. The types are the client API holder, the adapter factory, the builder task, the loader builder, the loader and its fields, the request factory, the fallback builder and client, and the request params and data. I considered adding a thin helper layer that wraps the existing names, which would leave the declarations alone. But that keeps two vocabularies alive and hides the real objects behind aliases, so renaming at the source is cleaner. I am also not merging the two load paths into one method in this step. They differ in their prefs key, default id, counter and log text, and keeping this a pure rename keeps it easy to review.

Some details have to survive the rename untouched. The cast on the builder task's result stays, since `execute` probably still returns a general type. The `if (false) throw (RemoteException) null` guards stay, because they keep each catch clause legal where the compiler cannot otherwise see a RemoteException. The fallback branch must still leave the loader non-null so the load step always has something to call, and I will reword its comment to use the new variable name. The `c40.l`/`c40.i` logging calls, the counters and the `Log.e` lines stay as they are. Renaming `c40` is outside this change.

Beyond this file, every other reference to the renamed classes and members needs updating. That includes the `ha1.f.b` singleton path and the `sc1.d` test device list. I will need to search the project for remaining uses. I also need to check that nothing reaches these members by reflection or by string name, because such uses would break silently.

A test should confirm that behaviour is identical. Each path should build its loader with the ad unit id read from prefs and attach both listener wrappers. The request it sends should carry "B3EEABB8EE11C2BE770B684D95219ECB" as a test device id. When building the loader throws RemoteException, the fallback loader should be used and the load still attempted. Each request should increment its counter once. At minimum, the project has to compile with no old names left.